In the match events list, a row whose event type has no matching icon can show the icon left over from another event. Views in the list get reused as it scrolls, so stale icons appear against the wrong events. An unmatched type should show no icon at all.

In setEventIcon, the when expression turns eventType, and goalDetails?.type for goals, into a drawable id. Any other string falls to else and gives null. Then icon?.let only calls setImageResource when there is an id. The comment on the function says this outright: an unmatched type leaves the ImageView unchanged. That is fine on a fresh view. In a RecyclerView, though, the holder was probably bound earlier to a different event, so the old drawable stays visible.

I can't just drop the null check, because setImageResource takes an Int. So I'll look up opta__event_iv once, set the resource when there is an icon, and otherwise call setImageDrawable(null). I'll also update the comment. A missing ImageView stays a no-op through the safe call. A test should bind a holder to a "Goal" event, rebind it to an unknown type, and check the drawable is null.